The metric query services are cluttered with redundant code. In validateProperties, each service copies the already-typed properties field into a same-typed local variable before checking it. Elsewhere there are needless casts on lambdas and label lookups. Tidy these up without changing behaviour, so the code is easier to read and lint-clean.

In the SLS query service, validateProperties first checks that properties is non-null. It then assigns properties to a local SLSMetricProperties variable with no cast, which means the field already has that type, probably through the generic parent PrometheusFormattedMetricQueryService. The following notEmpty checks on endpoint, project name, metric store, user name and password all go through that alias. The alias adds nothing, so I'll call the getters on properties directly and keep every message text and check unchanged. The Prometheus service has the same pattern with PrometheusMetricProperties, so I'll do the same there. Its missing-credentials branch still only logs a warning.

The same cleanup covers two other spots. One is the explicit Specification cast on the lambda in MonitorMetricItemServiceImpl, where the return type already supplies the target type. The other is the (String) casts on labelValueFunc results in LocalMetricQueryService. Dropping those casts compiles only if labelValueFunc already returns String, so I need to confirm that. Existing validation tests should still pass unchanged, with the same exceptions and messages for each empty field.